IntrinsicWidthModifier currently returns the child's intrinsic width from its height queries, and it does not answer width queries. As a result, a width-intrinsic modifier sizes the wrong axis. Width queries should report the child's min or max intrinsic width according to the mode, and height queries should no longer be affected.

Right now IntrinsicWidthModifier overrides minIntrinsicHeight and maxIntrinsicHeight. Inside those overrides, when sizeMode is IntrinsicMode.Min, it returns measurable.minIntrinsicWidth(i). So a height query from a parent receives a width value. The width queries themselves probably fall through to the IntrinsicSizeNode default, which means the modifier's actual purpose, forcing the width to the child's intrinsic width, is never expressed through the width API. The bodies are correct for a width modifier. Only the method names are on the wrong axis. The fix is to rename the two overrides to minIntrinsicWidth and maxIntrinsicWidth and leave their logic alone.

Once the overrides are gone, height queries fall back to whatever IntrinsicSizeNode provides. I still need to check that this base behavior forwards to the child and does not return something fixed. I should also check whether the matching height modifier has the mirrored mistake. A test should set each sizeMode and assert that the modifier's minIntrinsicWidth and maxIntrinsicWidth equal the child's corresponding intrinsic width, and that its intrinsic height queries equal the child's heights.